The Samsung check in DeviceInfoProvider, which decides whether to cap the navigation bar height, depends on an unclear external helper, `ya.r_2`, just to compare two strings. That makes the logic hard to read and keeps a stray dependency. The check should read plainly and behave the same.

Right now, after reading `navigation_bar_height` into nbHeight, the code takes Build.MANUFACTURER, trims characters at or below space, and lowercases it with the default locale. It treats a null manufacturer as an empty string. Then it asks `r_2.t(...)` whether the result matches "samsung". What `r_2.t` does is unclear from its name. Its role here is probably plain string equality, so I'll use Kotlin's `==` on the two strings, which is null-safe and value-based. I'll leave the trimming and lowercasing exactly as they are. The `ya.r_2` import then goes away. Other uses of `ya.r_2` elsewhere in the project still need a look before anyone considers removing it entirely.

The risk is that `r_2.t` did something other than equality, such as a prefix or case-insensitive match. I should confirm its body before relying on `==`. The lowercasing already covers case. The Samsung branch caps nbHeight to the stable bottom inset only on API 28 (at least P, below Q). A test should check that "Samsung ", "SAMSUNG" and a null manufacturer give the same result as before.